Our generated Wire message classes still call helpers through the `Internal` object, for example `Internal.sanitize` and `Internal.immutableCopyOf`. We want them to use the top-level functions in `com.squareup.wire.internal` directly, so that the generated code matches current Wire output and stays consistent across the codebase.

Right now `EducationScreenDetails` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on title, notice and message in `toString`. link_url and image_url are printed as they are. Many sibling message classes follow the same pattern with `sanitize`, `immutableCopyOf` or `countNonNull`. The fix is mechanical. I swap the `Internal` import for the specific top-level function each file needs and drop the `Internal.` qualifier at each call site. I'm not adding a local wrapper or keeping both forms, because the target functions already exist in the same package. The sanitized fields and output format stay the same, so `toString` output should not change.

Every file has to move together, including the one using `immutableCopyOf` and the oneof check using `countNonNull`. Some comments still say `Internal.sanitize` and probably need updating. A test should check that `toString` output is unchanged, especially how string fields get escaped.